The savings badge in the banner calls Compose foundation helpers through opaque single-letter names such as `androidx.compose.foundation.a.b`, `layout.a.k` and `layout.a.i`. A reader cannot tell which of these is background and which is padding, so the badge layout is hard to follow and risky to change. The calls should use the readable names of those helpers, with the badge's look left exactly as it is now.

When `state.hasSaving()` is true, the banner builds a badge modifier. It applies one helper with four floats, the value `f` as the first, and the mask 14. It wraps that in another helper that takes a colour, chosen from `highlighted`, and `CornerShapes.rounded(f)`. Later the save label gets a modifier from a three-argument helper, `(mLC, f, 2)`. Going by the arguments, these are padding with start only, background with a shape, and padding with a default mask. This matches the other code being renamed, where `layout.c.*` becomes `SizeKt` and `foundation.a.a` becomes `BackgroundKt.background`. So I map them to `BackgroundKt.background` and `PaddingKt.padding`.

I only rename the call targets. All the arguments stay the same, including the 14 and the 2 masks, the colour values and the label's long argument list, so behaviour cannot drift. I should still check that the `PaddingKt.padding` overloads take these exact parameter lists. Other files using the same short names need the same renaming. A screenshot or layout test of the badge, in both the highlighted and plain states, should show the same padding, colour and rounded corners as before.